The public lookups in EventSpecs take parameters named i and i2, and the XML export loop uses locals named e and via. Anyone reading or calling these methods has to work out whether an int is an event code, a category code, a position in the category list, a position inside a category, or an argument index. That is easy to get wrong, because several of these live side by side and are all plain ints. I want every parameter and local in this class named for what it holds, and I want no change in behaviour.

Right now almost every static method in EventSpecs takes an event code as its first int, and for the arg lookups an argument index as its second. These include getSpec, getSpecText, getArgType, getArgPrivacy, getArgMinValue, getArgMaxValue, isFileArg and getEventName. They are all called i and i2, so nothing at the call site or in the body says which kind of number is expected. The real trap is that the class mixes several integer spaces. There are event codes, such as the plugin range from 10000 up. There are category codes, such as 75 for plugins and 999 for removed events. There are positions in categoryCodes, and positions inside a category's list. getCategoryName and getCategoryIconAttr take a category code, while getCategoryCode and getEventCountInCategory take an index into categoryCodes. With both spelled i, that difference is invisible.

The fix is to rename each parameter to match the space it lives in. Event-code parameters become code. Argument positions become arg, except in getOptionValue, where argIndex already exists. Category codes become category. Positions in categoryCodes become categoryIndex, and the position inside a category in getEventCodeAt becomes index. In getEventCodeAt and getEventCountInCategory, the local intValue holds the looked-up category code, so it becomes category. That makes the check against 75 read as a category test. In the XML export loop, e is the argument count and via is the event name, so they become argCount and eventName. updateDisabledForPackage takes an event code, so its int becomes code. isAccessibilityEvent, isPluginCode, isKnownEvent and isEventAllowed get the same treatment.

One collision needs care. getEventName already uses i2 as its loop counter over eventSpecs. Renaming only the parameter to code leaves that counter alone, so nothing shadows anything and the comparison becomes eventSpecs[i2].code == code. The loop in the export method keeps its own i over argCount, which does not clash with anything. I leave the intValue local in that method as it is, because it is in an enhanced-for over eventCodes and is clearly the code.

I considered stronger fixes, such as wrapper types for codes and indices or enums for the categories. That would touch every caller across the project and change signatures. All I need here is readable names. Java parameter names are not part of the call contract, so a rename inside this one class needs no edits to callers.

Behaviour has to stay exactly the same, and that includes the odd cases already described in the comments. getSpec returns pluginSpec for codes from 10000 up and null for unknown lower codes. getArgMinValue and getArgMaxValue skip getSpec, so plugin codes still throw. isFileArg still treats every argument of 3000 as a file. getCategoryIndex still returns -1 for unknown categories. A missing category in categoryNameIds or categoryIconIds still throws NullPointerException. The rename leaves every expression, literal and branch unchanged, so none of that moves. isEventAllowed keeps both its synchronized modifier and its inner synchronized block.

No new tests are strictly needed, since the logic is identical. If there is coverage, it should keep passing and keep covering a few things. getEventCodeAt with the category index of 75 should delegate to PluginRegistry. getEventName should prefix "[REMOVED] " for category 999. The export should close arg-less events with "/>" and emit one arg child per argCount. A compile of the whole project would confirm that no caller relied on anything beyond the method signatures, which keep their types and order.